The horizontal member menu decides how many buttons to show from the count of names in the R.array.BTS string resource, not from the members the view model actually provides. When the two disagree, the menu shows the wrong number of entries. It should show exactly one button per loaded member.

Right now MainActivity gets the member list from MemberFragmentViewModel. It then counts the entries in the R.array.BTS resource and hands that count to MemberMenuRecyclerViewAdapter as the number of items. The adapter also receives the members list, so it holds two sources of truth. If the resource and the data diverge, the menu either drops members or probably indexes past the end of the list. I will pass members.size() instead and delete the resource lookup and its comment. I am keeping the adapter's constructor signature as it is. Changing the adapter so it derives the count itself would be cleaner, but it touches another class for no gain here.

One edge case: getValue() on the LiveData may return null before init populates it. That would now throw immediately. I should check that init sets the value synchronously. A test should confirm the adapter's item count equals the number of members from the view model.